The class for the processor window's host session is still named BatchConvertCommand. The name tells readers it is a single batch-convert command, which it is not, and it clashes with the real batch-convert command. The naming across the processor UI should say what each class actually is.

This file imports BatchConvertAction as a nested class of BatchConvertCommand in bratenia.ccma.processor.actions.commands. Nearby it imports the close, profiler and spectrum-details actions from bratenia.ccma.g.batch.commands. Elsewhere, the host session type that the modules, tabs and install commands take is also called BatchConvertCommand, in bratenia.ccma.processor. Those modules, tabs and install commands include CsiModule, CcsiTab, PhModel and InstallPhasingModuleCommand, and BatchConversionWizard takes it too. Two unrelated things share one simple name. I am renaming the session type to Processor and updating every holder of it. The actual batch-convert command then lives in bratenia.ccma.g.batch.commands, beside its sibling commands.

In this file only the BatchConvertAction import changes. The action's name stays the same, so probably nothing else here needs touching. I still need to search for any remaining imports from the old package and for wildcard imports that could resolve to the wrong class. Compiling is the main check. A test should confirm that the batch-convert action still opens the conversion wizard from the menu.